The route guidance class still calls the old map view, the old timer and projection helpers, and reads its tuning values and voice-announcement toggles from Settings. Those now live elsewhere: the map is a SpriteMap and the stored options sit in RecordStorage. Guidance has to use the current classes so drawing, off-route detection and audio prompts follow what the user saved. Separately, the long-range prompt after a junction obeys the same toggle as the 300–600 m prompts, so the two cannot be switched independently. Other screens also need to read the route's start delay and toll rate.

Right now RouteGuide takes a MapView in drawRoute, asks it usesRawCoordinates, screenX and screenY, and draws with LineDrawer.drawLine. It projects turn points through tmpPoint.project, getX and getY, and reads the packed range entries with HttpTask.readInt24. All of its timing (lastCheckTime, bonusUntil, offRouteDeadline, the CMidlet.loadTimes and bufferTimes probes, recentUpdate in update) goes through Utils.currentTime. The log line formats the guide code with Utils.formatGuide. Every one of these has a counterpart in the current API, so the plan is to switch each call to it without changing the arithmetic around it.

The map is the biggest piece. SpriteMap exposes isAltProjection, which is true when the map type is 8, the overview in degrees. That is the case where the raw turnXs and turnYs are the right coordinates, so it replaces usesRawCoordinates directly. toScreenX and toScreenY replace the screen mapping, and I keep isSegmentVisible unchanged. The route is still drawn with width 4, now through drawWideLine. I considered wrapping SpriteMap behind the old MapView interface, but that would leave two names for one view. Taking SpriteMap as the parameter is simpler.

The stored options move to RecordStorage: jumpTolerance, exitAnnounceDistance, exitMinLength, highwayMinLength, the four preview lengths and the chain distances and lengths. The announcement toggles become the channelFlags arrays A through H. Motorway prompts map to A, the special case 72 to B, signed exits to C, plain turns to D, forks to E, lane turns to F, unsigned exits to G and after-junction turns to H. The index order inside each array stays as it was, so a channel keeps its meaning.

One thing I intend to change on purpose. In the after-junction branch, the 8888 long-range prompt (length at least 2000, remain below 1510) currently checks index 3, the same index that gates the 600/500/400/300 prompts. Every other channel that has an 8888 prompt gives it its own last index. I point it at channelFlagsH[4] so it can be turned off separately. The edge case to watch is a stored H array shorter than five entries. I still need to check how RecordStorage sizes and loads it, or index 4 will throw.

The Settings import stays for now, and I'll confirm whether anything in the file still uses it. startDelay and tollRate become public because another screen probably shows them. Callers of drawRoute need to pass the SpriteMap. I also have to confirm that readInt24LE reads the same byte order the server writes for the range table. Otherwise the value index taken from bits above 21 would be garbage and parseRanges would reject valid routes. The same goes for setLatLon, readEasting and readNorthing: they must return the same units as before, since routeEnd and the path arrays divide by 10 or use them raw.

Tests should fix the audio state machine per channel. For example, after a junction with length 2500 and remain 1400, state 8888 should come only when H[4] is set, and H[3] alone should not trigger it. Motorway, exit, fork and lane cases should each respond only to their own array. A known header should give the same routeEnd and range starts as before. drawRoute should pick turnXs when the view is on map type 8 and the projected path otherwise. Off-route timing should still grant its 1500 ms grace using the new time stamp.